In the gold coins screen, the "invite friends" task and the activity-rules link need to lead somewhere useful. Tapping the task's action button should open the invite page for the signed-in user, tapping the rules link should show the activity rules web page, and the invite page should have its own rules link that opens the invited-friend rules in a web view. This way users can both invite friends and read the terms that apply.

The gold coins activity, GlodCoinsActivity, lists tasks. The fourth task row, at index 3, has a tv_getmoney button, and the screen has a tv_act_ruler link. I want the button to start GcInviteFriendsActivity and pass a URL built from the signed-in user's id in the "start_act_data_one" extra. For user 10001 that is the goldCoin/invite path with userid=10001. The rules link should start the shared web container and pass the goldCoin/regular URL with code regular_text_activity_rules in "request_web_url". The current wiring of both of these still needs a look.

On the invite page, the tv_ruler view should open the invited-friend rules. I reuse the generic fragment host for this. It takes BaseWebFragment's class name in "intent_fragment_name" and the URL with code regular_text_invited_rules in "request_web_url". I prefer this to a dedicated rules activity, because the rest of the app probably hosts web content through that same fragment container. The invite page reads its own URL from the intent, so the page has to cope with being started from that intent alone.

The test signs in as kankan, opens the screen and clicks the task button. It checks the exact invite URL, including the user id. It then clicks the rules link and checks its URL. Next it builds GcInviteFriendsActivity from the captured intent rather than a fresh one, so it shows the handoff really works. Finally it clicks tv_ruler and checks both the fragment name and the rules URL. Pinning the exact strings keeps the base host and the rule codes from drifting.